In BadgeIconButton, Material's BadgeDrawable is imported under the alias BadgeIcon. The name hides which Material class is in use and makes the code harder to search and read. The class should be referred to by its real name, with no change in behaviour.

The button extends AppCompatImageButton and holds a private badge created with BadgeIcon.create(context). BadgeIcon is only an import alias for com.google.android.material.badge.BadgeDrawable. Anyone reading the field, or searching the project for BadgeDrawable usages, has to notice the alias first. It also sits oddly next to the unaliased BadgeUtils import, which works with the same drawable. The alias adds nothing, so I am dropping it and importing BadgeDrawable directly. The field's type and its create call then use the real class name. I prefer this to keeping the alias and documenting it, because it removes the extra name altogether.

Behaviour stays the same, because an import alias only affects names at compile time. Any remaining reference to BadgeIcon in this file would stop compiling, so I need to replace every use in the file, not just the field. Other files that change with this one probably follow the same naming, and I should check them. No new test is needed beyond the existing build and any badge tests still passing.